The key-color list in the custom theme editor opens with the wrong row highlighted. Its initial selection is read from ThemePagerFragment.keyboardBgColor, which does not hold the key-color choice. When the list opens, it should mark the key color the user actually picked.

CustomKeyColorsAdapter sets selectedPosition in its constructor from the static ThemePagerFragment.keyboardBgColor, and its class comment says the same. The sibling adapters have the same mismatch. Background reads primaryColor, function-key label colors read accentColor, key label colors read secondaryColor, and KeyShapeAdapter reads suggestionBgColor. Those names describe colors, but each adapter uses the value as a list position. ThemePagerFragment is getting fields named for what each list selects. For key colors that field is lineShapeSelected, so I point the constructor and the doc comment at it.

I am only changing which static the adapter reads, not how SelectableListAdapter uses selectedPosition. I still need to check where ThemePagerFragment writes lineShapeSelected. I also need to check that no code still refers to the old field names. A test should open the key-color list after setting lineShapeSelected and confirm that row is the one marked.